On the buy/checkout list, row state leaks between items when the list scrolls. A message typed for one item shows up in, or overwrites, another item's message, and the subsidy checkbox shows the wrong state for recycled rows. Each row should always show and edit only its own item's message and subsidy choice, so that what the user submits matches what they entered.

In onBindViewHolder, BuyAdapter adds a new TextWatcher to mHolder.editMessage on every bind and never removes the old ones. When a holder is recycled, the old watchers stay attached, each holding the position it was created with. Typing then writes the message into several getBuyInfos entries. The EditText is also never reset to the bound item's getMsg(), so it keeps the previous row's text. cbSubsidy has the same kind of problem: setChecked is never called from the data, so a recycled checkbox keeps its old visual state. Its listener is only replaced after any change has already been made, so a state change made during bind would fire the previous row's listener.

My fix stores the current watcher in the EditText's tag, removes it during the next bind, sets the text from getMsg() while no watcher is attached, then attaches a fresh watcher and tags it. That keeps the setText from echoing back into the model. I don't want to just guard on focus, because that leaves the watchers piling up. For the checkbox, I clear the listener, set the checked state from getSubsidy_price() > 0, and then attach the new listener. One edge case: the watcher still captures position, which is probably fine while nothing is inserted or removed. A test should scroll so holders get reused and check that each item's msg and checkbox state stay independent.